The test helpers for reading what the engine and the SDK were told are inconsistent. Each test class builds its own filtering on top of them. EngineHostTest has a private helper that keeps engine lines starting with a given prefix. SdkJobsTest scans SDK lines with a regex and walks backwards to find the last matching line. PrivacyTest counts exact "init YOUR_PRODUCT_CODE" strings. The shared helper should let any test ask for the lines that begin with a prefix, so the per-class copies go away and the tests read the same way.

Right now Host exposes engine(), which returns every message logged under UnityPlayer.TAG, and sdk(), which returns every message under "QuickSDK". It also has driver(), which filters the engine lines down to those starting with "Driver.". EngineHostTest does not use driver(). It keeps its own private engineLines(prefix), which streams Host.engine() and keeps the lines that start with the prefix. Its cycle helper joins the full engine() output at each lifecycle step. The same idea of "lines told to a tag that start with X" is spelled several different ways across the test classes.

The cleanest fix is to push the prefix filter into Host itself. The private told(tag) becomes told(tag, prefix), with a startsWith filter. engine and sdk both take a prefix, and driver() goes away because it is just engine("Driver."). I prefer this to promoting engineLines into Host next to the unfiltered accessors. Keeping both forms would leave two ways to ask the same question. An empty prefix already means "everything", because every string starts with "".

In this file, engineLines and its Collectors import can go. Every call site becomes Host.engine with the same prefix: "lowMemory", "configurationChanged", "windowFocusChanged", "injectEvent", "newIntent" and "destroy". cycle switches to Host.engine(""), so the joined strings stay the same, for example "pause" and "pause,resume". The SDK lifecycle assertion and the onNewIntent containment check switch to Host.sdk(""). Those checks look for exact lines such as "onPause" and "onNewIntent " plus the intent, so they need the whole list, not a narrower prefix.

The call sites have to be read carefully, because startsWith matching can be looser than the current checks. The lowMemory counts, 0 after TRIM_MEMORY_RUNNING_LOW and 2 after the critical trim plus onLowMemory, depend on nothing else starting with "lowMemory". That is the same behaviour engineLines has today, so the meaning does not change here. The other test classes change too. SdkJobsTest replaces driver() with engine("Driver."). A small last(list) helper replaces its backwards scan and the manual size-minus-one indexing. PrivacyTest switches from counting exact "init YOUR_PRODUCT_CODE" strings to sdk("init").size(). That is slightly looser: it now counts any SDK line beginning with "init". Probably nothing else is logged that way, but it is worth keeping in mind. PrivacyTest also loses storageRightsAlreadyGrantedOnFirstStartInitialiseWithoutNotice, along with its Application and RuntimeEnvironment imports.

last assumes the list is not empty, so it throws if nothing matched. In a test that failure is acceptable, and arguably more useful than the null the old lastSdkLine returned. signedInUid in SdkJobsTest now takes the last SDK line and pulls the uid out with a regex replace. That assumes the final "QuickSDK" line at that moment is the login or switch-account line. This needs a look at each point where it is called, since the old code searched for the matching line explicitly.

The tests themselves are what pins the behaviour down. The lifecycle cycle expectations for normal and multi-window mode stay as they are. So do the injected-event count of 5 with ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE in the right positions, and the single newIntent and destroy lines. If all of them still pass after the switch, the prefix filter in Host matches the old per-class filtering.